In APPShareHistoryActivity, the calls that hide the view R.id.de after the share-history request finishes or fails use the one-letter forms `a(...)` and `d()` on aQuery. These are hard to read. The same hiding calls should use AQuery's readable method names, matching how the other screens are being updated.

In onAsyncRequestResponse and onAsyncRequestErrorResponse the activity hides R.id.de with `aQuery.a(R.id.de).d()`. Elsewhere, the same chains are being rewritten as `id(...)` and `gone()`. Examples are the web view client's onPageFinished, PullRefreshHandler, and LocationAndSelectCityActivity. That tells me `a` selects a view by id and `d` hides it. So I'll write `aQuery.id(R.id.de).gone()` in both callbacks. I won't replace these with findViewById and setVisibility, because the rest of the app keeps going through aQuery, and this file should look the same.

Nothing else in the callbacks changes. The success path still logs the response and parses the JSON, and the error path still only hides the view. One thing to check is that the AQuery dependency really exposes `id` and `gone` with the same return types, so the chain compiles. The loading view should still disappear on both success and error.